The byte buffer type used across the stream parsing code is named ByteBuffer2. That name says nothing about its role and is easy to confuse with the standard ByteBuffer. It should carry a name that describes it as a parsable byte array, used consistently by parsers and seekers, so the code reads clearly.

StreamParser declares readSample and peekTimeUs as taking a ByteBuffer2. The seek logic in TaggedHolder casts its secondary field to ByteBuffer2 twice, storing the same object in two locals, byteBuffer2 and byteBuffer22. It then scans for the 442 (0x1BA) pack start code, reads timestamps and skips pack headers through position, limit, bytesLeft, skipBytes and setPosition. The type is a readable byte array with a cursor, so ParsableByteArray describes it better than ByteBuffer2.

A plain rename across the project is the right scope. Wrapping or aliasing the old type would leave two names for one thing. While I'm in TaggedHolder I'll merge the duplicate casts into one local named buffer. That is safe because both casts read the same this.secondary. Every subclass of StreamParser and every other importer of util.ByteBuffer2 probably needs updating too, and helpers such as j6_2.c that take the buffer still need a look. Behaviour must not change. A seek test over a known stream should give the same SeekResult positions before and after the rename.